In a multiple-choice question, if I tick some options and then open the explanation (answer display) and close it again, my own picks on the correct options are lost. Closing the display unchecks every option that is part of the right answer, even the ones I had chosen myself. The display should be reversible: after hiding the answer, the options should be exactly as I left them, so I can keep going and submit my own choice.

Right now the answer-display toggle walks `coptions` and, for every key that contains one of the parts of `obanwerstr`, calls `setChecked(isShow)`. Showing ticks all correct keys, which is fine. Hiding calls `setChecked(false)` on them, so any correct option the user had ticked comes back unchecked. Wrong options are never checked or unchecked, so they keep their checked state. The display overwrites state it never saved. To fix this, I need to capture which boxes were checked at the moment the display turns on, and restore from that when it turns off.

I'll keep a `Set<String>` of keys, filled only when `isShow` is true and the set is still null. That way a second "show" call while the display is already up doesn't record the forced checks as user picks. On hide, matching keys get checked only if they are in the saved set. If the set is null (hide without a prior show), they keep their current state. After a hide I clear the set. Non-matching keys still aren't written. Enabled and clickable handling stays as it is. A test should tick a correct option, toggle the explanation on and off, and assert the box is still checked, then finish picking and submit normally.